The bell on the home screen's pinned toolbar does nothing when tapped. The home header's bell already opens the notifications list. The pinned toolbar's bell, which carries the unread badge, should open the same notifications screen so the two bells behave alike.

HomeFragment wants to hang a navigation click listener on its pinned toolbar that casts the context to MainActivity and calls showDrawer() on it. MainActivity has no such method, so that wiring stays switched off and the bell is inert. The fragment's onOpenSettings, which is its HomeListener callback and also the path the header bell uses, is meant to open NotificationsFragment, but that call is still commented out and has to be switched back on as well. So the activity only needs a public showDrawer() that forwards to onOpenSettings() on the current fragment, through a safe cast to HomeListener. That reuses the fragment's own child navigation and avoids a second route to notifications. If the current fragment is not a HomeListener, the call does nothing.

The same work turns on the other home navigation that was held back: the SettingsFragment menu action, Destination.Reset, Destination.Menu2 and the UserList push, which now reads r.link.id. A test should check that tapping the pinned toolbar's navigation icon on the home tab pushes the "notifications" child fragment.